The mine-page test checks the user name, the song-list headers and the like count. It never checks the six shortcut entries: 本地音乐, 下载管理, 我喜欢, 最近播放, 已购音乐 and 优惠券. If one of them is dropped or renamed, no test fails. The test should confirm that all six are shown.

Right now the test waits until both song lists ("通勤路上" and "我喜欢的歌") appear. It then collects the visible texts from `mine` with `texts(mine)` into `shown`. Against that list it checks "林小乐", "我创建的歌单(1)" and "我收藏的歌单(1)", and it reads `tv_Iike_count` to confirm the like count is "2". The quick-entry labels in the page's top grid are never checked, so losing any of them would pass unnoticed.

I'll add one `containsAll` assertion over the six labels and reuse `shown`, which has already been waited for. I'm using containsAll rather than an exact list comparison because `shown` also holds dynamic song-list names and counts, and their order doesn't matter for this check. Passing `shown.toString()` as the message means a failure prints everything that was on screen. `Arrays` probably needs an import if the file doesn't already have one. The test should pin down only that all six labels are present, not where they sit.